When the reader settings sheet is open and the system recreates the screen (after process death or a configuration change), restoring it can fail, because it has no no-argument constructor. A sheet that does come back would show controls whose callbacks no longer reach the host. Instead, a recreated sheet should close quietly.

ReaderSettingsBottomSheet takes its initial reading mode, two flags, and three lambdas (including onVolumeKeyPagingChanged) through its constructor. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, so restoring this sheet probably fails. Even if it succeeded, the lambdas point back into the host and cannot go into a Bundle. Moving everything into arguments would cover the values but not the callbacks. Re-wiring them through a shared ViewModel or fragment result listeners would be a much larger change. For a transient settings sheet, closing it on restore is acceptable.

So I'm adding a secondary constructor with placeholder values (ReadingMode.VERTICAL, false, false, and empty lambdas). Those placeholders never reach the UI, because onViewCreated checks for a non-null savedInstanceState, calls dismissAllowingStateLoss (which doesn't throw once state is saved), and returns before setupBrightness and setupReadingMode. The other sheets and dialogs need the same guard. A test should recreate the host with the sheet open and check that no crash occurs and the sheet ends up dismissed.